When the onboarding intro shows a page whose animation never ends (the rotator on the second page), the app's clock under the Robolectric host runs away from real time. Frame after frame moves the clock on by itself, so timers, timeouts and waits in tests stop meaning anything. The app's clock should keep pace with real time even while an endless animation runs, and a start test should guard this.

In the test host, the Choreographer shadow produces frames by moving the app's clock on by itself. Under an animation that never stops, that moves SystemClock.uptimeMillis ahead of the wall clock with no limit. Anything timed by the app, and any host wait measured against real time, then drifts. The host is supposed to move the clock with real time and draw frames as a display would, so the other part of this work is to pause the Choreographer and advance the clock by the real time elapsed each turn. This file only needs the test that pins that behaviour.

For the test, I start the app and run it until the onboarding screen is up, taking the last screen from host.run. Then I switch its ob_intro_pager to page 1 so the endless rotator starts. I record the wall time and uptime, let the host run until two real seconds have passed (with a limit of ten seconds), and assert that uptime moved by the same amount within 200 ms. The tolerance allows for the host's step granularity. The new test reuses the existing try/finally pattern so the host and CloudServer always stop.